The comment deserializer test builds its own Gson by hand, copying the adapter registrations that the production Gson provider performs. If the app's Gson setup changes, the test keeps passing against a stale configuration. The test should exercise the exact Gson the app actually uses.

Right now CommentDeserializerTest builds a GsonBuilder itself and registers MetaDataDeserializer for Metadata and CommentDeserializer for MembershipCommentLiveWall. A comment says this mirrors AppModule.providesGson, but nothing enforces that. Any adapter added, removed or reordered in AppModule won't show up here, so the test can go green while production parsing breaks. The fix is to call AppModule().providesGson() directly and drop the hand-rolled builder along with its GsonBuilder import. That makes the threading assertion in commentsAreThreadedUnderTheirParent run against the real configuration.

I still need to check that AppModule can be built with no arguments and that providesGson needs no Android context, so this stays a plain JVM test. The other community tests are being cut down toward shared helpers in the same way. The assertions about parent/child threading stay as they are. Only the source of the Gson changes.